The binding provider classes, such as the battery protect one, depend on the opaque types `mg.a_2` and `lg.b_2` for their factory interface and null check. That makes them hard to read and fragile to keep up. They should use Dagger's own factory and precondition APIs instead.

Right now `ProvideActivityBatteryProtectBinding` implements `mg.a_2`. Its static `provide(Context)` passes the result of `BindingInflater.INSTANCE.inflateActivityBatteryProtect(context)` through `lg.b_2.d` and casts it to `ActivityBatteryProtectBinding`. I can't tell what those names mean from the names alone. They probably stand for a factory interface and a not-null check on provider results, which matches how the call is used. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the cast and the inflater call as they are, so behaviour is unchanged, assuming the old helper threw on null the same way.

The same pattern repeats in every binding provider: splash, battery, exo player, app report, speaker clean, WhatsApp clean, setting, premium, welcome, antivirus issues, already optimized, and the screen layout binding from the other package. I'll change them all together so no class still references `mg.a_2`. I'll use fully qualified names rather than adding imports, so the hunks stay small. After that I still need to check whether anything else uses `mg.a_2` or `lg.b_2`. A test should confirm that `provide` returns the inflated binding, and that a null from the inflater throws instead of passing through.